DetailActivity still relies on the e-sign SDK through an unused local value in onActivityResult. This keeps the activity tied to a library it does not actually need. The activity should compile and behave the same without any dependency on that SDK.

In DetailActivity, onActivityResult hands control to the super implementation and then sets a local REQUEST_CODE_H5 from EsignSdk.REQUEST_CODE_H5. Nothing ever reads that local. It compares nothing and routes nothing, so it has no effect. Its only real result is the import of com.esign.esignsdk.EsignSdk, which ties this screen to the SDK. I'll delete the dead assignment and the import. The super call and its "委托父类处理" comment stay, so result handling still happens in the parent class, probably CommonActivity.

I could keep a hard-coded copy of the request code, but nothing uses it, so deleting it is cleaner. Other files in the project may still reference EsignSdk, and the dependency may be changing elsewhere. I still need to check them before assuming the SDK can be dropped from the build. A test should confirm that returning to DetailActivity from another activity still passes the result on to the parent handler.